The detail screens built on the shared base detail layout, including the 5G experience-centre visit application, no longer put their headline in the right place. The layout's title is now meant to be the second selectable text line, paired with selectableTextOne, but these screens still read and write the old title view. Every detail screen should show its form title in the selectable headline. On the 5G form, switching to a late-filed form "(补)" and back must still update that headline. What gets submitted, the title and whether it counts as a late filing, must match what the user sees.

G5DetailActivity treats the title view on ActivityBaseDetailBinding as more than a label. In create mode it sets "5G业务创新体验中心参观申请单". otherBtnClick reads the current text and checks whether it contains "补". It then appends or removes the "(补)" suffix and flips the date limits: minDateMills is set to the current time for a normal application, and maxDateMills for a late one. On submit, the same text is read twice. Once it goes into extraParams as "title". Then, for a create, a title containing "补" produces formType "1" and anything else produces "0". In edit mode the view is filled from data.title. Today all of these reads and writes go through titleText.

The shared detail layout now probably exposes the headline as selectableTextTwo, next to selectableTextOne, which the other detail activities already fill with the applicant, operator or request number. So titleText is either gone or no longer the visible title. The G5 screen has to move every use of the title over together. If the writes went to selectableTextTwo while the reads stayed on titleText, or the other way round, the "补" check in otherBtnClick and the formType calculation would stop matching what the user sees. A late-filed form could then go out as a normal one with nothing showing the error.

I could keep titleText as a hidden mirror and sync it, or wrap the title in a small helper. Either way there would be two sources of truth for a value that decides formType. The simpler fix is to point every reference at selectableTextTwo, so the visible headline stays the single place the title lives. NsmryDetailActivity, UrmpDQDetailActivity, ProjectAppointmentDetailActivity, NirpfDetailActivity and UrmpJTparentDetailActivity get the same switch in their bind code. Any other subclass of NewBaseDetailActivity that touches titleText still needs a look, because it would either fail to compile or write to a view nobody sees.

The edge cases stay what they were. data.title may be null in edit mode, and setText on a text view handles that. The formType rule still depends on the title containing "补", so any server title that happens to contain that character would affect formType. That path only runs when isCreate is true, though, and the create path sets the title locally. Making the headline selectable should not change the text that getText returns, but it is worth confirming that the view is a plain text view and not something that adds formatting.

A test should cover the following:
- In create mode, selectableTextTwo shows the base title and the button reads "补单申请".
- One otherBtnClick appends "(补)", relabels the button to "取消补单", and sets maxDateMills.
- Submitting after that sends a title with the suffix and formType "1".
- A second toggle restores the base title, and submitting then sends formType "0".
- In edit mode, selectableTextTwo shows data.title.